The explore screen's fragment does not build cleanly against the project's current libraries. It calls the HTTP client, response handler, header type, adapter refresh, fragment context, layout inflater and colour lookup through short, unclear names. It also logs through a LogUtil method name and imports ErrorLayout from a package that need checking against what the rest of the app now uses. There is also a visible bug: when the screen's view is rebuilt, for example on returning to the tab, the category list shows every category twice. The screen should compile, and it should show each category once no matter how often its view is recreated.

Right now `ExploreFragment` sends its request through `ApiClient.client.b(...)` with an anonymous `u` handler. Its callbacks are three overloads or variants named `a` and `i`, and the two named `a` take `d_2[]` headers. Elsewhere the fragment uses `h()` for its context, `w()` for an inflater, `adapter.e()` to refresh the list and `b.i.e.a_2.a(...)` to resolve a chip colour. These names are unclear, and the profile fragment and the video details screen read this way too. The neighbouring profile fragment and the video details screen are moving to the real names: `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, `getActivity()`, `getChildFragmentManager()`, `ContextCompat` and so on. This screen has to follow, or it will not compile against them.

The mapping is mostly direct. The request becomes a `post` with a `TextHttpResponseHandler`. The four-argument failure `a` becomes `onFailure`, `i` becomes `onFinish`, and the success `a` becomes `onSuccess`. `adapter.e()` becomes `notifyDataSetChanged()`. `h()` becomes `getActivity()`, `w()` becomes `getLayoutInflater()`, and the colour lookup becomes `ContextCompat.getColor(getActivity(), AppUtils.getTagColor(i))`. Two more points need care. The log call moves from `LogUtil.d` to `LogUtil.log`, so I need to confirm `log(String, String)` is what `LogUtil` exposes now. The `ErrorLayout` import has to point at `com.belrerix.likeevideodownloader.Utils`. I'll check that the class, including `setError` and `setOnRetryButtonClickListener`, really lives there. I'm deliberately not changing behaviour in any of this. Chips still take their colour by index, taps still read the tag from the view's text, and both chip taps and typed searches still open `VideoListByTagsAndCat` with `from_tab` 8.

The duplicate categories come from `items` being a field that outlives the view. `onCreateView` already calls `tagsLayout.removeAllViews()` so the chips start empty, but it never touches `items`. When the view is recreated while the fragment instance survives, `loadExploreData` runs again. `CommentParser.parseCategories` then appends into the list that still holds the previous load. The retry listener already clears both `tagsLayout` and `items` before reloading, so the intent is clearly that each load starts from nothing. Only the view-creation path misses it.

I could clear the list inside `onSuccess` just before parsing instead. But that puts clearing in two styles, one on retry and one in the parse path, and it leaves stale rows on screen until the response lands. Clearing in `onCreateView`, next to the chip reset and before the new `TagAdapter` is built around `items`, matches the retry path. The fresh adapter then never sees old data. I'll update the comment there to cover categories as well as chips.

There are a few edge cases to think through. On failure, `onFailure` prints the trace and calls `errorLayout.setError()`. `onFinish` still runs, so it still notifies the adapter and hides the progress layout, and the list stays empty rather than half-filled. A response that arrives after the view is destroyed would still touch the old adapter and views. That is how things work today, and I'm not changing it here. `getActivity()` can be null in that window, which is worth a look separately.

A test should create the fragment and let a stubbed response with N categories load. It should then destroy and recreate the view, load again, and assert the adapter holds exactly N items and the flow layout holds exactly one chip per popular tag. A second case should take the retry path after a failure and check the same counts. It should also check that chip colours still follow index order and that a chip tap starts the list screen with `from_tab` 8 and the chip's text as `extra_tag`.